Error reporting across the ad SDK passes bare numbers such as 1007, 1003, 1004 and 1010 to listeners and error objects. It should use the named codes that callers already see on the public error type. That keeps every path consistent and makes each failure's meaning obvious when reading the code.

The interstitial activity calls adListener.onVideoAdPlayFailed with the bare number 1007 in two places. One is when parseIntent fails and it reports "play failure" before finishing. The other is in a later failure branch that passes a message through. The same literal appears in the video activity and its callback adapter. Nearby loader and ad classes use 1003, 1004 and 1010 the same way. Nothing in the code ties these numbers to the public NMAdError codes, so a typo or a drift between paths would go unnoticed.

I'll import com.nm.api.NMAdError here and switch both calls to NMAdError.ERR_VIDEO_PLAY_FAIL. The messages stay exactly as they are. I need to confirm that this constant really equals 1007, and the same for the ERR_PARAMS_ERROR, ERR_SDK_NO_INIT and ERR_INTERNAL_ERROR mappings, so listener behaviour does not change. A test should feed the activity a bad intent and assert that the listener receives 1007 with "play failure".